The control-point manipulation tool in the editor lets a user click on a segment of a selected path to insert a node, or click on an existing node to delete it. None of this is covered by the editor tools tests. That includes the undo behaviour, where undoing should bring back the original shape, including its original type. A regression here would go unnoticed. I want a test that drives the tool through real mouse clicks on a selected polyline. It should check the exact node positions after an insert and after a delete, and confirm that undoing both edits restores the original polyline.

The existing tests in this class exercise editor actions through the shared `graph`, `editor` and `undo` fixtures and check the resulting component state. The control-point manipulation action is reached through `GUI.getAction(editor, "control-point-manipulation")`. Its job is to turn a click on a segment into a node insertion and a click on a node into a deletion. No code changes here. The behaviour probably already exists, and what is missing is a test that pins it down, so I only add to the test class.

To make the test realistic I dispatch synthetic mouse pressed, released and clicked events to the view component `graph.getView(0)` on the event thread. Calling internal methods instead would skip the hit-testing that decides between a segment and a node. To check the result I walk the path iterator of the component's first shape. The coordinates there appear to be relative to the component centre, so I add `getCenterX`/`getCenterY` and round them, which keeps the comparison free of floating-point noise. I cast to `LxGeneralPath`, because after editing the component is probably no longer an `LxPolyline`. That is worth confirming against the tool's code.

For the scenario I use a polyline with nodes at (40,40), (240,40) and (240,200), selected, and I discard any prior undo edits so the undo count is exact. Clicking at (140,40) lies on the first segment, so a node should appear there and the component count should stay at one. I then trigger the tool again, because it may be a one-shot mode. Clicking at (240,40) hits an existing node, which should be removed and leave three nodes. Rounding matters at the midpoint, where the inserted node must come out exactly at 140.

Finally I undo twice and assert that the component is an `LxPolyline` again. This pins down two things: each edit is its own undoable step, and undo restores the original object type rather than leaving a converted path behind. A weaker check on node positions alone would miss a leftover conversion.